The config screen's heart preview always shows fire on the poison, regeneration, wither, frozen and absorption styles, even when that style's fire-heart option is turned off in the draft. The preview should match what the game actually draws, so users can trust it while changing settings.

Today fireAllowedForPreview returns true for every effect style (POISON, REGENERATION, WITHER, FROZEN, ABSORPTION). Only the default, plain style consults an option, fireHeartOnNormal. So when a user turns off something like fireHeartOnPoison, the poison preview still shows fire. The game itself honours each style's own option, so the preview is misleading. The fix is to map each effect style to its own option through bool, with names that follow the fireHeartOnNormal pattern: fireHeartOnPoison, fireHeartOnRegeneration, fireHeartOnWither, fireHeartOnFrozen and fireHeartOnAbsorption. The default branch stays on fireHeartOnNormal, and the comment needs rewording to match.

I should probably check that these option keys exist in the draft config with the exact spellings. A test should open Fire Hearts with the Poison style and confirm that fire pixels appear while fireHeartOnPoison is on. It should then toggle Poison hearts through the search, see the draft change to false, and confirm the fire pixels are gone from the next frame.